When a user taps the rate button on a device with no store app installed, the store link cannot be opened. The rating flow fails there. The store page should open in a browser instead, so every user can still reach it and rate the app.

Right now the positive button in RateDialogHelper checks AppUtils.isNetworkAvailable. If the network is up, it fires an ACTION_VIEW intent for the market://details URI with the package name. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException. The outer try does catch it, but I still need to check what that catch does. Either way the store never opens, and probably KEY_DONT_SHOW_AGAIN never gets set, so the dialog keeps coming back.

I'll wrap only the market intent in an inner try. On ActivityNotFoundException I'll launch an https intent built from AppUtils.storeUrl plus the package name. Pre-checking with resolveActivity would also work, but catching the exception is the standard pattern and keeps the change small. Once either intent starts, the preference write runs as before. If no browser exists either, the second launch throws into the existing outer handler. A test should check that the fallback fires only when the market intent can't be resolved, and that the flag is saved after it does.